The pop-window dispatcher no longer builds against the updated LannoVo base class and the regenerated pop-window proto classes. The base class is now generic over the proto type and the seqid context, and the dispatcher instance is obtained through a different builder entry point and sender. The app id is read through an accessor. The get-pop-windows request now identifies the requesting user instead of carrying a sex, and the reply content sits under a different field. I want the dispatcher updated so it compiles and still delivers the pop-window content to callers on success.

Today KxdPopWindowsDispatcher extends a non-generic BaseLannoVo. Its onProtoPreProcess and onNotificationData take an untyped Any? and cast it to KxdPopWindowsProto before applying the header or handling the notification. The instance comes from LannoVoBuilder.a with BaseLannoVo.HUB_API, and getOwnAppId reads SvcApp.KxdPopWindowsAppId.appid. sendPKXDGetPopWindowsReq puts the caller's sex on the request, sends it as type 19340, and on a zero result code passes getPopWindowsRes.content to the callback.

The library now exposes BaseLannoVo<Proto, Long>, LannoVoBuilder.newBuilder(...).build() and BaseLannoVo.sender. The sibling dispatchers (FtsUser, KxdRoomHome, KxdSearch, XhTrace) are moving to the same shape, so I follow that pattern. I parameterize the base with KxdPopWindowsProto and Long, because the seqid context comes from header.getSeqid(). I also give the two overrides a typed proto parameter, and I switch the app id to getAppid(). build() probably returns the base type, so I cast its result to KxdPopWindowsDispatcher, as the other dispatchers do.

KxdRoomHome and KxdSearch keep a cast to the proto type inside their typed overrides. Now that the parameter already has that type, the cast does nothing, so I drop it here. I keep the `it as KxdPopWindowsProto` cast in the enqueue callback, since that lambda's type is unchanged in this file. FtsUser switched from msgType to uri, so I still need to check that the regenerated KxdPopWindowsProto keeps msgType rather than uri.

The request message no longer has a sex field. I set the user id from NativeMapModel.myUid() and leave a note that sex now only goes to the log. The method signature keeps its sex parameter, so callers need no change. On the response side I read response.content. One edge case is when myUid() is called before login: it probably returns 0, and the server would then see an anonymous request. That behaviour is worth confirming. The callback still fires only when getResultCode on the header is 0, and it is never called otherwise.

A test should check four things:
- the outgoing proto has msgType 19340 and carries the current uid, not a sex;
- the response is matched on 19341;
- the callback receives response.content when the code is 0;
- the callback is never called for a non-zero code.